The README's start command is supposed to leave, under target/start/, a record of how far the app gets, but when App itself fails while starting it leaves nothing. The command just errors out before any screen is reached. The tests now get past App's DebugLogger start-up with a shadow, while the start command deliberately runs the app unshadowed, so this is the case that matters. When App or a screen stops, the output should say what stopped it and point to the app's own line that raised it, not to an arbitrary stack frame.

Today StartApp runs under the plain RobolectricTestRunner. Only the start() method does any recording. When a screen cannot be shown, the instance method stopped(String, RuntimeException) writes a text file in place of the picture. The file starts with "not shown: " and the exception, then adds each cause in the chain, then an "at" line. That line takes the fourth stack frame of the outer exception if there are more than three frames, and is empty otherwise. The output folder is an instance field, out, which start() creates.

The gap is App's own start-up. Robolectric creates and starts the application in the runner's beforeTest, before start() is even called. If App throws there, start() never runs. No folder is made and no file is written, and the command simply fails. Given what the other test files now say, that is exactly what happens: App stops at once in DebugLogger's class initialiser. AppStartTest, DynamicConfigManagerTest and NumberUtilTest now get past that read with ShadowDebugLogger. The start command should run without that shadow, because its job is to show the app as it really is. So it needs to report that stop instead of hiding it.

Adding the same shadow to StartApp is therefore the wrong way to go, even though the tests suggest it. A try/catch inside start() can't help either, because the failure happens before it. What's left is to hook the runner. I'll add a nested AppRunner that extends RobolectricTestRunner and overrides beforeTest(Sandbox, FrameworkMethod, Method). It calls super, catches any Throwable, writes it as "0-app", and rethrows so the run still fails visibly. The "0-" prefix puts it first among the outputs. Because the runner has no StartApp instance, stopped has to become static. The folder becomes a static final OUT, and the picture-writing code switches to it. stopped must also call OUT.mkdirs() itself, because start() hasn't made the folder yet at that point. It takes Throwable now, since beforeTest can throw anything. Existing calls that pass a RuntimeException still fit.

The fourth frame of the outer exception is a poor locator. For a class-initialiser failure the outer exception is a wrapper, and the useful frame sits on the innermost cause. So while I walk the cause chain I'll keep the last cause as root. Then I'll scan root's frames for the first one whose class is outside java, jdk, sun, android, com.android, libcore, dalvik, org.robolectric and kotlin, and write it as "raised at". If every frame is framework code, no "raised at" line is written, which beats pointing somewhere misleading. The heading changes from "not shown:" to "stopped:" because it now covers App failing to start as well as screens failing to show. The class comment should also say that the command shadows nothing of the app and writes where it stopped.

Output still goes to the console as before, with the name and the same text. One edge: if App fails, start() never runs, so 0-app.txt is the only file. A rerun after a fix may leave a stale 0-app.txt in the folder, so I'll keep that in mind when reading results. The rethrow matters, because swallowing the error would let Robolectric go on into start() with an application that never finished starting.

A check should pin down that when App's start-up throws, target/start/0-app.txt exists even without a prior run. It should begin with "stopped:", list each "caused by:" in order, and carry a "raised at" frame from the app's own packages, not from Robolectric or the platform. The exception should still reach the runner. For a screen failure, the same format should appear under that screen's name.